When the watch sends a reply to the phone and it doesn't arrive (no paired phone or a failed send), the reply is simply lost. For recipe replies this means the phone never learns a condition changed. Undelivered messages should be handed to the Now service so the phone can ask again once it is ready.

Today `run()` calls `ServiceUtil.sendToPairedNode(service, path, payload)` and never learns whether the message arrived, so a reply from the recipe engine disappears when the phone is away. The Now side now keeps such undelivered replies as "accidents" and reports their recipe ids when the phone becomes ready again. For that to work, the sender has to know the outcome. I look up the node id through `WearToolSettingManager` myself and use a send that returns success. If the node id is null or the send fails, I pass the payload to `DataStore.tellNow` as an accident intent. I keep the existing async task rather than queuing inside the engine because every outgoing message already passes through here.

Two edge cases: there is no node id before pairing, and a send can fail after pairing. Both must go to the Now service. Every path goes through this task, so the Now service probably has to ignore payloads that are not recipe replies; that still needs a look. I also need to check that the intent action name matches exactly what the Now service registers for.

A test should pin down three cases. With a null node id, one accident intent carries the payload. With a failing send, the same happens. With a successful send, no intent is sent.